The common settings screen is still built on the old framework preference fragment and calls the action bar through an unclear one-letter method. Meanwhile the rest of the app is moving to AndroidX, where activities and fragments use the support fragment manager. This screen needs to work as an AndroidX fragment inside that setup. It should keep its current behaviour: show the common category as the action bar subtitle, load the common preferences, and react to preference changes.

Right now SettingsCommonFragment extends the framework PreferenceFragment. In onCreate it casts the host to SettingsActivity and calls an unclear method b on the support action bar with R.string.pref_cat_common, inside a try that only logs failures. Then it calls addPreferencesFromResource(R.xml.settings_common) and registers itself as a listener on the default shared preferences, which onDestroy removes again. A framework fragment cannot go through the AndroidX FragmentManager that activities now use, so I am moving the class onto PreferenceFragmentCompat. Other screens are being moved to androidx.fragment.app.Fragment in the same way. The action bar call becomes the readable setSubtitle, which matches what ActionBarFragment now does with its subtitle.

PreferenceFragmentCompat requires onCreatePreferences, and that is where the preference hierarchy should be inflated. So addPreferencesFromResource moves into that method instead of staying in onCreate. The subtitle code and the listener registration stay in onCreate. The listener still goes through android.preference.PreferenceManager's default shared preferences, and that store is probably the same one the compat fragment writes to. It still needs a check that settings_common uses no preference types missing from androidx, and that SettingsActivity hosts this fragment through the support fragment manager. A test should open the common settings and check three things: the subtitle reads the common category, the preferences from settings_common appear, and changing one calls onSharedPreferenceChanged until the fragment is destroyed.